The SDK's country and area-code helper class is named as if it held "dates" when it actually holds location data, and its accessor and internal fields carry the same misnomer. This misleads anyone reading or calling it. The class and its location accessor should be named for what they hold, and the user-info list screen should keep showing the same countries, area codes and contact methods as before.

The helper class LocationDate keeps parallel static arrays (simpleNameDates, internationalCode, the localized names, areaCode and communication). It exposes getLocationDate(), which builds one TRLocationData per country, and getCommunication(), which builds one entry per contact method. "Date" here is a misspelling of "data", and it spreads into the field simpleNameDates and the local zoneDates. I'll rename the class to LocationData, the accessor to getLocationData(), the field to simpleName and the locals to zoneData. I'll also fix the javadoc that refers to simpleNameDates. getCommunication already has a sensible name and stays as it is. The array contents and their order don't change, so the index pairing the comments rely on still holds.

Here in UserInfoListFragment, the import and the three loops for TYPE_LOCATION, TYPE_PHONE_AREA_CODE and TYPE_COMMUNICATION have to move to the new names. Nothing else about how they fill TRListDate changes. I'm deliberately leaving TRListDate alone, even though it carries the same misnomer. Renaming it would widen the change, and it should be a separate decision. Any other callers of LocationDate elsewhere in the project still need a search, because a class rename breaks every reference at compile time. A test should check that getLocationData() returns one entry per country, with matching codes in the same order as before.